When the game starts but the server config cannot be fetched, a user who is already signed in from the cache can still open the payment form. Nothing tells them what is wrong. The SDK should refuse the payment up front and report a clear failure through the payment callback: error code -10011 with the message "Game started without config, please quit and open game again." A test needs to lock this behaviour in, so that a cached login with no config can't quietly fall into the payment flow.

Right now `doShowPaymentForm` in `MYGMobileSdk` only checks whether the user is logged in, and fails with -1 "User is not logged in." if not. After that it decides between the server-side form and the transparent activity based on the server config. A cached user counts as logged in even when the start-up `gettab` request returned garbage. So the payment path runs with `getServerConfig()` returning null, and the only thing it can do there is fall into the no-extras branch. I'm adding a second guard right after the login check: a null config fails with -10011 and the quit-and-reopen message. Putting the guard at the SDK entry point gives every caller the same clear code. Patching the form-selection branch would leave the meaning of a missing config up to whatever runs downstream.

The test lives in `ServerConfigTest`. It makes the server answer `m=gettab` with "not a config", waits for start to report failure, and then seeds a `UserCache` entry for a `UserSession` whose user is set to "ann". Next it calls `doShowPaymentForm` with an `InputPaymentData` and asserts the exact string "-10011 Game started without config, please quit and open game again." The order matters: the login check has to pass so the test reaches the new branch and not the -1 failure.

For that test to compile, it needs a `PaymentFinished` to pass in. So the shared `Got` recorder in `GraphServiceTest` implements `PaymentFinished` too. Its existing `onFailure(int, String)` already formats the code and message into `value`, which probably serves the `SdkResult` failure path. The remaining methods, `onInAppPurchaseSuccess`, `onBuyBitxuSuccess`, `onActiveCardSuccess` and `onClose`, just record short markers. That needs imports for `PaymentFinished`, `PaymentData` and `ActiveCardResult`.